The adapters and activities still cast every `findViewById` result by hand, for example `(TextView)` or `(ImageView)`. Those casts are redundant noise that lint flags. The view lookups in VideoManageGridViewAdapter's `getView`, and the same pattern in the other adapters, should read cleanly without the redundant casts.

In `getView`, when `convertView` is null, VideoManageGridViewAdapter inflates `grid_viewmanage_adapter` and fills `groupName`, `groupSize` and `image` on the ViewHolder. Each value comes from `findViewById` with an explicit cast. The project probably builds against an SDK where `findViewById` is generic and its return type is inferred from the assignment target. If so, each cast just repeats what the compiler already knows. The fix is to drop the casts and change nothing else. I considered adding a view-binding approach instead, but that is a bigger change than this cleanup needs.

The ViewHolder fields keep their declared types, so type checking stays the same. A wrong view type would still fail at runtime, as it does now. The same cleanup applies to GifAdapter, the music list adapters, AllVideoFragmentAdapter and BPLocalVideoActivity. There is no behaviour to test. A successful compile and an unchanged grid rendering are enough to confirm it.